ConfirmationCodeMapper no longer fits the reworked domain and mapper classes. ConfirmationCode now takes its booking id as rawBookingId. Bundles should go through the regular TaskBundleMapper instead of TaskBundleMapper2. The mapped shipment and bundle lists should be used as they come, without being copied into mutable lists. Until this is done the mapper drifts from the renamed models.

Today mapItem maps shipmentList with TaskBundleShipmentMapper and bundleList with TaskBundleMapper2, and wraps each result in toMutableList(). It then goes through the bundles and writes each bundle's groupId onto its shipments. Finally it builds ConfirmationCode, passing bookingId. The domain types are being renamed across the project, so ConfirmationCode probably now has a rawBookingId parameter, and the bundle mapping is expected to use TaskBundleMapper. I rename the argument, switch the mapper, and drop the mutable copies. The lists are only read and passed along. The groupId stamping changes fields on the bundle's shipments, not the list, so a plain List from mapAll is enough, provided ConfirmationCode accepts List types. I still need to check that.

Null lists must stay null, and the ?.let calls keep that behaviour. A test should check three things: null lists stay null, bookingId lands in rawBookingId, and every shipment inside a bundle ends up with that bundle's groupId.